Our view binding classes, including the one for EditScheduleScreen, call ButterKnife helpers through single-letter names: a class `b` with methods `a` and `b`, and a click listener base class `a`, all in package `butterknife.a`. Nobody can tell from reading them what each call does, and the same name `b.a` means two different operations depending on its arguments. This blocks review and maintenance. Every binding class should use the library's descriptively named helpers, and binding, casting, error messages and click handling must work exactly as they do today.

Right now each binding constructor looks up views with `b.a(source, id, description)` or `b.a(source, id, description, Class)`, casts with `b.b(view, id, description, Class)`, and attaches listeners built by subclassing `a` and overriding `doClick`. In EditScheduleScreen_ViewBinding the two radio buttons are both fields and click targets. The two text views are fields only. The auto and custom schedule cells and the info button only get click handlers. Every clickable view is also stored in its own field, such as `autoScheduleRadioButtonView` or `iButtonView`, so unbind can detach it later.

The trouble is readability, not behaviour. It is unclear why the helpers have these names. The overload on `b.a` is especially easy to misread, because the three-argument form returns a plain View and the four-argument form returns a typed view. Both `b` and `a` live in `butterknife.a`. ButterKnife already ships the same operations under clear names in `butterknife.internal`: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener`, which has an abstract `doClick`. I'll point every call at those.

The mapping has to follow the argument list, not the method name. `b.a` with a Class argument becomes `findRequiredViewAsType`. `b.a` without one becomes `findRequiredView`, which matters for things like the `fakeVideo` field in FeatureOverviewScreen_ViewBinding. `b.b` becomes `castView`. Each anonymous `new a()` becomes `new DebouncingOnClickListener()`, and its `doClick` body stays the same. I keep every description string exactly as it is, because those strings are the text that appears in the exception when a required view is missing. I also keep the order of statements. In EditScheduleScreen the radio buttons are bound before the text views, and the cells get only handlers, so tapping a cell still skips the radio unchecking, as the existing comment says. In DoorbellDetectedScreen the bulb name must be bound before the fragment sets its text. FeatureOverviewScreen sets its listener after the base constructor so that it replaces the base's listener. A mechanical rename keeps all three of these intact.

I considered two bigger options: regenerating the binding classes from the annotations, or dropping ButterKnife for plain `findViewById`. Either one would change code generation or click debouncing across the app. That is a larger and riskier change than this task needs, so I'll keep the same library and the same semantics and change only which names are referenced.

This touches every `_ViewBinding` class that imports `butterknife.a.a` or `butterknife.a.b`. That includes the screens for doorbell detection, feature overview, service off, naming, and the schedule interval selector, and probably others too. In each one the two imports have to change. I still need to check each unbind method for any leftover references to `a` or `b`. Unbind probably only nulls the fields and calls `setOnClickListener(null)`, but I should confirm that. I also need to confirm that the ButterKnife version on the classpath really exposes these helpers under these names and signatures, with the Class overload returning the typed view.

For tests, the first thing is that the project builds with no remaining `butterknife.a` imports. Beyond that, binding a screen whose layout is missing a required view should still fail, and the message should still contain the same quoted description. Clicking each bound view, for example the auto schedule radio button, the custom schedule cell or the info button, should call the matching target method. Two quick taps should be debounced just as before. After unbind, the stored views should have no click listener left on them.